The stopwatch activity's shared fields have names that do not say what they hold, which makes the transparency dialog hard to read and easy to break. The background colour is passed around as digitLimit, bgRed, alphaEnd and alphaLevel, even though the values are the background colour index and its red, green and blue parts. The short-lived flag set before the 500 ms reset task, and the int set to 2 when a picture is stored, are equally misleading. The names should describe their real meaning, with no change in behaviour.

Today the dialog sets FourFpsStopwatchActivity.backgroundPending to true and posts TransparencyResetTask 500 ms later to clear it. When the picture button is pressed and "picsetkey" is above 0, it sets backKeyState to 2. On cancel or back, if parent.transparency differs from originalAlpha, it undoes the preview by calling setBackgroundColorFor with transparency, digitLimit, bgRed, alphaEnd and alphaLevel. The settings dialog reads those same four fields into csb and c4 through c6, the background colour index and its components. So the names do not match the data, and the flag names hide their purpose. SonotaActivity also sets the flag before a 500 ms task, and it sets the int to 1.

I want to rename the fields at their declaration and update every reference, not add comments or wrapper accessors. Comments would leave the misleading names at each call site. The background fields become a colour index plus red, green and blue. The flag is named for suppressing an update during the delay. The int is named for what it probably controls on restart, and I still need to check its readers in the activity to get that right. The text colour fields the settings dialog reads get the same treatment, as do comments that mention the old names.

This is a rename only. The argument order to setBackgroundColorFor, the 500 ms delay and the picsetkey check all stay the same. Preference key strings are not touched, so stored settings still load. Beyond compiling, a check should confirm that cancelling a transparency preview still restores the same background colour, and that the flag is still cleared after the delay.